In the settings switch row, the label text is not attached to the row view itself. The row should contain its label first and then the switch, as its doc comment promises. The styling and toggle behaviour of the row should not change.

In `invoke(view: DivView)`, the row attr and the `Switch` are both called on `view`. The label is different: it goes through a fully qualified `com.tencent.qqstock.kuikly.widget.basic.addText { … }` call with no receiver. Nothing in this class ties that call to `view`, so it is unclear which container it lands in, or whether it resolves at all. The row's contract is that its children appear in call order, label before switch, so the label has to be added through `view.addText`. Because `addText` accepts an `init` block, I pass it a named block that carries `label` and `page`.

The sibling row builders already use named block classes, so I also replace the inline `attr`/`event` lambdas with named block objects, such as `SwitchRowSwitchAttrBlock(page, field)` and `SwitchRowSwitchEventBlock(onSwitch)`. Those classes must reproduce what `switchRowAttr`, `switchRowLabel`, `switchAttr` and `switchEvent` do now, and I still need to check whether anything else uses those helpers. A test should confirm that the row's first child is the label text and the second is the switch. It should also confirm that the switch state reflects `field` on `page` and that each toggle hands the new value to `onSwitch`.